ThresholdEditText sets its text size with a bare numeric unit code, and the two RecyclerView decorations compare adapter positions against a literal -1. These magic numbers force readers to recall framework values. The code should read self-explanatorily, with behaviour left unchanged.

In ThresholdEditText's setup, the text size comes from getDimension on R.dimen.edit_text_size, which returns pixels. It is then passed to super.setTextSize with a literal unit of 0, and a comment has to explain that 0 means pixels. That works, but it depends on the reader knowing TypedValue's unit encoding. The framework constant COMPLEX_UNIT_PX has that same value, so I'll use it and import android.util.TypedValue. That keeps exactly the same call while the intent is carried by the name. I'll keep the comment but drop the "unit 0" wording.

The same cleanup goes into SectionHeaderDecoration and EdgeShadowDecoration. There, the result of getChildAdapterPosition is compared to -1, and RecyclerView.NO_POSITION should replace it. No behaviour changes anywhere, so there is nothing new for a test to pin down. At most, a check that the edit text's textSize still matches the dimen in pixels.